The finish-animation method and the new-game setup in Main_Games are hard to read. Local names are misspelled or say nothing: hight1_4, with1_3, imageBom, backgroundOcenaLayoutParams, translateAnimationA/B/C/1, luckImgInd. Throwaway locals exist only to hold zeros, and onPause and onResume copy the memoryGame field into a local of the same name. I want this code readable, with names that say what each value or animation is for. The animations, the way a new board is built and the save/restore behaviour must stay exactly the same.

The finish sequence does four things. It slides finishView up from the bottom edge to a quarter of the height. It adds a dynamite GIF and a water background. It raises the water to half the height, and its listener is given a second animation that moves from the full height to width/3. Finally it spins the dynamite while moving it right by half the width and down by the full height. None of the current names tell you this. "translateAnimationC" and "with1_3" hide that the second rise ends at a third of the width, not the height. "imageBom" and "backgroundOcenaLayoutParams" are misspellings that anyone searching for "ocean" or "dynamite" will miss. I'm naming each animation after what it moves and how: finishRiseAnimation, waterRiseAnimation, finishSecondRiseAnimation, dynamiteShiftAnimation and dynamiteDropAnimation. The size values become quarterHeight, halfHeight, halfWidth and thirdWidth.

I'm keeping thirdWidth exactly as it is, even though it is a width value used as a vertical end point. Whether that is intended is unclear, and this task is about readability, not about changing the animation. Naming it thirdWidth at least makes the mix of width and height visible, instead of hiding it behind "C". Durations, start offsets, fillAfter flags, listeners and the order animations are added to the AnimationSet all stay the same.

The new-game branch has a lot of indirection that only looks like configuration. column and row copy the rows and columns fields. ImageSetId and BackImageId are always 0. pointsPerTurn, hightReal and scoreFaild are zeros with misleading names; hightReal ends up in foundCount and scoreFaild in moveCount. "memory" is just another name for memoryGame. I could pull these out as named constants, but that suggests they can be configured when nothing sets them. Writing the values inline, with pictureSets[0], backImages[0] and zeros for foundCount, moveCount and score, is more honest. The existing comment already explains the reset. The static MemoryGame.rows and MemoryGame.columns are assigned straight from the fields. The comment warning that they are static stays. In the shuffle loops, destIndex becomes randomIndex and luckImgInd becomes insertIndex. The random range still includes tiles.size(), so a tile can still be appended at the end.

In onPause and onResume, the local memoryGame shadows the field and gives the same object as this.memoryGame. Dropping it changes behaviour only if something later in the method reassigns the field, because then the local and the field would point to different objects. I still need to read the rest of both methods, especially the onResume restore path, to confirm they only change fields of the object and never assign memoryGame.

Edge cases are the same before and after. The loop that picks distinct images still only ends when pairCount distinct ids are found, so imageIds must still hold at least that many distinct values. Inserting into an empty tiles list still always lands at index 0. No other file should need changes, since every rename is a local variable. I'll still do a quick search to make sure none of these names are referenced outside their method.

A test should pin down the behaviour this cleanup must not change. After a new game, foundCount, moveCount and score are 0. The board has exactly 2 × pairCount tiles, and each chosen image id appears exactly twice. MemoryGame.rows and MemoryGame.columns match the activity's rows and columns. onPause followed by onResume should bring back the same tile order. If the project can run Android views in tests, a check that the finish animations keep their from/to values and durations would guard the renamed animation code. Without that, I'll compare the animation parameters by hand against the current code.